The gallery tile renderer and the pixel editor hardcode 16 as the design's width and height in their loops and size math. If the grid dimension ever changes, these screens would silently draw the wrong area. They should follow the design's own declared size.

Right now the gallery tile drawing in GalleryScreen computes its inset as (TILE - 16 * scale) / 2 and walks x and y from 0 to 16, reading grid.get(x, y) and skipping zero-alpha pixels. PixelEditorScreen repeats the same literal in its cell sizing, canvasSize, drawCanvas loops, grid lines and the small preview. Each literal is a separate guess at the grid dimension. I'd rather depend on one authoritative value on TotemDesign, its SIZE, so every screen agrees with whatever the design actually stores.

I considered asking each entry's design for its own dimensions, but a shared constant keeps the inset and canvasSize simple and matches how both screens already treat the grid as square. With SIZE at 16, behaviour is unchanged, which a test should pin down: same inset and same number of pixels drawn. The comment about 52 - 48 still describes the 16 case, so it stays accurate for now. The grid-line loop starts at 1 and stops before SIZE, as it does now at 16.